The home screen never shows the user's chosen wallpaper. Once the app is unlocked, the main swipe screen is always drawn as if the wallpaper were turned off, with full alpha, no blur and no image, no matter what the user has stored. The wallpaper should appear behind the dashboard when it is switched on and an image file exists, using the stored alpha and blur. It should stay hidden when it is switched off. The setting should survive restarts, and a dashboard test should confirm both the enabled and disabled cases.

Today, when the app is unlocked, MainActivity calls MainSwipeScreen with fixed arguments: false, 1f, 0f and null. However the swipe screen renders a wallpaper, it never gets an enabled flag, a file or the user's alpha and blur. Nothing holds those values either, so there is nothing the activity could read. The storage helper already has the directory and file-name constants, but it exposes no way to resolve the current wallpaper file.

I want a small singleton, HomeWallpaperManager, that follows the way SettingsManager is initialised. It loads enabled, alpha and blur from its own SharedPreferences, exposes each as a StateFlow, and looks up the file through a new getHomeWallpaperFile on the storage class. The file flow is null unless the path is an actual file. That way "enabled but no image" shows nothing. init returns early if it is called again with the same application context, so the activity can call it in onCreate without reloading. The setters coerce alpha into the range 0 to 1 and pass blur through resolveHomeWallpaperBlurRadiusDp before storing it. MainActivity collects the four flows inside the unlocked branch and passes them to MainSwipeScreen instead of the constants. The file is only resolved in init, so a wallpaper written later probably needs a refresh path. That is worth a look once the picker exists.

The test has to cover both directions. It writes an 8×8 solid red PNG to the wallpaper path, calls init, enables the wallpaper and waits until the pixel at (500, 30) in the root capture turns red. Then it disables the wallpaper, renders a fresh activity and asserts that pixel is not red. Pixel sampling checks what is actually drawn, not just the state. The wait uses a timeout of 10,000 ms because decoding the image may be asynchronous.